When a user takes a profile photo from the settings screen and Android destroys the screen while the camera app is open, the photo is lost on return: the screen no longer knows which file the camera wrote to. The chosen photo should still become the avatar after the settings screen is recreated. Closing the screen should also not leak any open dialog window.

Right now SettingsActivity holds `cameraImageFile` only as a plain field. It is set when the camera is launched and read when the result arrives. If the system rebuilds the activity behind the camera, that field is null in the new instance, so the result has nothing to load and the avatar is never set. The fix is to store the file's path in the saved state, in `onSaveInstanceState`, only when it is non-null. `onCreate` restores it from `savedInstanceState`. A String path in the Bundle is enough, and no Parcelable is needed. The restore has to run before anything that might use the file, and it must cope with a null bundle or a missing key.

While I'm in `onDestroy`, I see only `photoChoiceDialog` is dismissed. `permissionDialog` and `changePasswordDialog` are kept across taps too, so they can leak their windows the same way. I'll dismiss them there as well.

The test should save the state of an activity that has launched the camera and build a fresh SettingsActivity from that bundle. It then delivers the OK result to the new instance and checks that the user's avatar ends up set to the png.